MainActivity does not build. Its fragment code calls methods on the fragment manager and on transactions by single-letter names, such as a(), b() and e(), that the support library does not provide. It also imports an SQLException type that the SQLite calls never throw. Until this is fixed, the app cannot launch, show the search form, or swap in the result screen. The activity should compile and behave as intended: launch, copy the database and list stations.

MainActivity gets its fragment manager through e() and opens transactions with a(). When a search is made, it calls b(...) and a((String) null) on the transaction, then commits with a(). In onCreate it adds the form fragment with a(...), and when the result fragment is already there it finds it with e().a(R.id.result_frag). It is unclear what these names were meant to be. They do not match FragmentActivity, FragmentManager or FragmentTransaction, so nothing here resolves. The intent is clear from the comments and arguments, so I will use the real calls: getSupportFragmentManager(), beginTransaction(), add, replace, addToBackStack, commit, executePendingTransactions and findFragmentById. I am keeping the same flow. The form is added only when savedInstanceState is null, so a recreated activity does not stack a second form. The result is a replace with a null back-stack name, so Back returns to the form, and the pending transaction runs at once before the title is set.

The java.sql.SQLException import is the wrong type for SQLiteDatabase work. Android's SQLite layer throws android.database.SQLException, which is unchecked. A catch of the checked java.sql type around code that cannot throw it probably fails to compile, so I will swap the import. The catch sites themselves still need a look.

A Robolectric test should start the activity from the launcher intent. It should check that trains.db lands in the data directory, that the departure spinner lists the English stations, and that the defaults are Cairo for departure and Alexandria for arrival.